Temporary directives, added without a label, are stored with their fields mixed up: the resource, tracer type and group end up in the wrong places. Also, a database that fails to start is still reported as started. Both should be reported and stored correctly.

The nine-argument addInstrumentation is meant to forward to the labelled overload, passing getTemporaryLabel() as the label. The labelled overload takes the label right after the method name, then the resource, tracer type and group. The current call passes resourceName in the label slot, tracerType as the resource, groupName as the tracer type and the temporary label as the group. So every temporary directive is filed under its resource name as its label, and the later arguments are shifted. The fix is to put getTemporaryLabel() third and keep status, type and the calling class and method as they are. A test should add a temporary directive and check that its resource, group and tracer come back intact and that label listings hide it.

The connection manager check tests ConnectionManager.Instance() != null. That is probably always true after initialize, even when the database did not come up, so a failure looks like success. I will check isInitialized() on the instance instead. I still need to confirm that it reflects a failed start. A test should force a failed start and expect a failure result.